The treatment screen opens the tips dialog with bare numbers (1, 2, 3), and the dialog's confirm handler also checks a bare 1. A reader cannot tell which message each number shows without opening the dialog. The dialog's type names also contain a misspelling ("SHUNT" for "SHUT"). Callers and the dialog should use readable, correctly spelled type names. Behaviour must stay exactly the same: the same message for each situation, and the same confirm result.

Today three of the treatment fragment's device-state branches navigate through `actionTreatmentFragmentToDialogTips` with a literal. The weak-signal branch passes 2, the closed-bath branch passes 3, and the low-battery branch passes 1. `DialogTips` already has a companion object with `LOW_POWER_TIPS = 1`, a misspelled constant for 2, `SHORT_CIRCUIT = 3` and `SHUT_DOWN = 4`. Nothing outside the dialog uses them, and the dialog's own confirm listener compares `args.tipsType == 1`. So the names exist, but the code that decides behaviour ignores them.

My plan is to fix the spelling of the 2 constant, then reference the constants from the fragment and from the confirm check. I won't convert the argument into an enum or a custom nav argument type. That would mean touching the navigation graph and the generated directions. Plain `const val` Ints match the existing Int argument and keep every value identical. I need to search the project for any other use of the misspelled name, because renaming it breaks those call sites.

I am not changing any numbers, so the mapping stays as it is. The weak-signal path still shows the "no power" content, and the closed-bath path still uses type 3. The Chinese comments on those branches don't obviously match the constant names, which deserves a separate look. A test should pin each trigger (1, 2 and 3) to the type value it sends today. It should also check that confirming type 1 calls `navigateUp` while any other value, unknown ones included, finishes the activity.